The boolean that the chat-account lookup passes on is named showDialog in one screen and _sign in another. Neither name says what it means, and showDialog suggests it controls the progress dialog. I want one clear, consistent name so the flag is not misread, with behaviour unchanged.

In DashiOnlineActivity, getEaseAccount(String userId, boolean showDialog) passes its flag untouched as the last argument to EaseAccountCheckUtil.getEaseAccount. The progress dialog does not depend on it, because the shared dialog is already handed to the EaseAccountCallBack constructor. A reader who sees "showDialog" will likely expect the flag to toggle that dialog, and that expectation is probably wrong. OwnerOrderDetailActivity has the same helper with the parameter called _sign, which is unclear in a different way. The flag most likely says whether the other party is a supplier shop, so I'll call it isSupplierShop in both activities. I still need to confirm that this matches how EaseAccountCheckUtil reads its last parameter.

I'm keeping this to a pure rename inside each private helper. I considered changing the utility's signature or replacing the boolean with something richer. Both would reach every caller and belong in a separate change. Callers pass the value by position, so no call site needs editing. The nearby doc comments should still be checked so they don't refer to the old meaning. Nothing about runtime behaviour should change. If a test exists, it should only confirm that the value the caller passes still reaches EaseAccountCheckUtil.getEaseAccount unchanged, alongside the "Supplier"/"Garage" and "Owner"/"Garage" arguments.